The measure-timing log in the main frame layout's onMeasure stores its before and after clock readings in variables named l and l2. With those names the elapsed-time arithmetic is hard to read and easy to get backwards. The variables should clearly say what they hold, and the logged timing must stay exactly the same.

Right now onMeasure in AMainFrameLayout reads SystemClock.elapsedRealtimeNanos() into l, calls super.onMeasure, and reads the clock again into l2. It then logs (l2 - l)/1000000f under the tag "aaaa", along with the context's simple class name. The bare names give no sign of which reading comes first, and a single l next to l2 looks a lot like the digit 1. I'll rename them startNanos and endNanos, so the unit and the order show right in the subtraction.

Nothing else changes. The clock source, the divisor, the float division, the tag and the message text all stay as they are, so a 1,200,000 ns pass still logs 1.2. AACustomLinear has the same l/l2 pattern, so I'll rename it there too. ProcessIndicatorView's param/param1 get the same treatment. A test only needs to confirm the log output matches what it was before.